The Cordova network plugin no longer compiles against the current ServiceInvoker API. Its builder type and its methods for setting the joint-debugging endpoint and the key endpoint have been renamed. The plugin must build again and keep the same behaviour, both at initialisation and through the setEKNetwork action, so the app can still point its network layer at a debug address and a key address.

Right now EKNetworkPlugin uses the builder from ServiceInvoker.builder(cordova.getActivity()) in three places. During setup, when debugAddress and keyAddress are both non-empty, it chains setDebugAddress and setKeyAddress. In the setEKNetwork action it declares the builder as ServiceInvoker.Builder and feeds in args.getString(0) and args.getString(1). The builder type is now ServiceInvoker.ServiceInvokeHelper, and its setters are setApiUrl and setKeyUrl. WebAppActivity is moving to these same names, so I do the same here. A local wrapper that keeps the old names would only hide the mismatch, and it is not worth it.

The change is purely mechanical. The empty-string check, the fallback builder with no addresses, and the call to ServiceInvokerFactory.getInstance().setInvoker(nw) all stay the same. I should search the rest of the project for any leftover calls to Builder, InvokerBuilder, or the old setter names. A test should confirm that setEKNetwork with two arguments installs an invoker that uses the given API URL and key URL.